The system file picker only exists inside ViewersTest today. That test answers the picker with its own code, but the start command that prints the screen has no way to hand back a picked file. So a flow that opens the picker can't be driven or printed from the command line. I want the picker played in one shared place, the same way the all-files access page is. Tests and the start command should then choose the file it returns, and each answer should be reported as a line.

Right now answerPick in ViewersTest is static. It gets the activity through host().getActivity() and takes the next started-for-result intent from its shadow. It answers with RESULT_OK and the file's Uri, then settles. The start command already sends everything Android does after a click through AndroidHost.answer(controller), and that path never looks at requests made for a result. I'll move the picker answer into AndroidHost, backed by a queue of files. Each request for a result that is pending gets the next file in the queue while files remain, and each answer adds a "system picker" line. Requests with a negative request code are skipped, because those are plain starts and not picks. The queue is cleared in install() so leftovers don't carry into the next run.

ViewersTest then needs the ActivityController returned by setup(), kept in a field. answerPick becomes an instance method: it queues the file and calls AndroidHost.answer(activity). The Activity and Uri imports in the test are no longer needed. If the queue is empty, pending requests stay as they are, which matches the old one-shot behaviour closely enough. The existing viewer tests that pick a file should pass unchanged, and that pins down the move.